Changing the profile picture sometimes leaves the screen stuck behind a progress dialog that never closes. This happens when the upload request fails or the server returns an unsuccessful or empty response, and the user gets no message. Picking an image can also crash when the picked content cannot be opened. File names containing characters such as dots in the extension are mangled, and the error snackbar after an avatar update shows in the wrong case. The avatar flow should always end cleanly: dismiss the dialog, tell the user on failure, and not crash or hold on to the destroyed screen.

In uploadToAws the progress dialog opens before the multipart call, and the only path that closes it runs through fileUploads and, per the method's own comment, picUpdatePath. In onResponse, if the body is unsuccessful or the attachment list is null or empty, nothing happens. onFailure is empty. In both cases the dialog stays open forever with no feedback. I'll make the good branch return right after calling fileUploads. Every other exit from onResponse, and also onFailure, will show the "Something went wrong" string and call Helper.closeProgressWithoutText. An early return keeps the rule that the dialog is closed exactly once per path, and avoids nesting else branches at each level. I'll update the doc comment to say the dialog is also closed on failure.

The URI-to-path helper can fail in two ways. openInputStream can throw FileNotFoundException, which leaves inputStream null, so the finally block then throws a NullPointerException on close. createTemporalFileFrom may return null, and then getPath throws. I'll guard both and let imagePath keep its prior value. Callers probably already handle a missing path, but that still needs a check. replaceExtensions uses replaceAll, which reads ".jpg" as a regex, so the dot matches any character. Plain replace does the literal removal that was intended. It still strips every match, not only a trailing one, but the behaviour stays as close as possible to the current code.

In the avatar-update response handler, the snackbar with the server message is attached to the wrong if. It fires on the outer condition's else, not when the inner success check fails. I'll move the else so the message appears when the response parses but is not successful. That way the message is read from the jsonObject that was actually parsed. The outer failure then falls through silently, and it's worth checking whether it needs its own message.

The activity sets a static-looking context field to itself, and nothing clears it, so the destroyed activity stays referenced. I'll add onDestroy that nulls it only if it still points at this instance, because a newer instance may already have replaced it. Tests should pin down these cases. An unsuccessful body, an empty attachment list, and onFailure must each close the dialog and show the toast, and the success path must not close it early. An unopenable URI must not throw. replaceExtensions("axjpg.jpg","jpg") must keep "axjpg". An unsuccessful update response must show the snackbar.